The project's logging helper in bot.touchkin.utils is called Logger2, an unclear name that suggests a second or temporary logger. It should be called Logger, with every call site updated to match, so the codebase reads consistently and the build still compiles.

Right now the cache listener in CacheDataSourceFactory, in onCacheIgnored and onCachedBytesRead, calls Logger2.log with a tag and a message. The same Logger2.log(tag, message) calls appear across the app: HashUtils, FcmTokenUpdater, UiUtils, the billing listeners, the model classes and several dialogs. I want the helper class in bot.touchkin.utils renamed from Logger2 to Logger, with its file moved to match. Because Java ties the class name to its file, every import and every call has to move in the same change, or the build breaks.

I keep the behaviour exactly as it is. The log method keeps its name and its (tag, message) arguments, and the tags and message text stay the same. Only the class reference changes. Some files, this one probably among them, may refer to the class without an import, for example because they sit in the utils package. Those still need a look. Before settling on the name, I also have to check for any other class called Logger in those packages, since a clash would be ambiguous. No new test is needed: a clean compile with no remaining Logger2 references confirms the rename.